The playback manager class in the manager package is getting a new name, but the car mode screen still refers to it as PlayerManager, both for the singleton it asks for playback state and for the nested PlaybackInfo and MediaType types. After the rename it will not compile. It needs to point at the renamed manager. The other car mode fragments need the same update. Everything the driver sees must stay exactly as it is: the progress bar, button states, album art, titles and analytics screen names.

CarModeActivity keeps a field, playerState, typed as PlayerManager.PlaybackInfo. It fills that field in its creation path from PlayerManager.getInstance().getPlaybackInfo(). From then on, most of its UI decisions branch on the MediaType enum. None means nothing is loaded, so progress resets and the buttons are dimmed. LiveChannel picks the song text and album art by channel number. ArchiveClip and DownloadedClip count as clips with a duration and position, so refreshProgressUpdates enables the loading bar and a one-time duration and position request runs. onResume also uses the media type to choose the analytics screen name, taking either the status text or the current clip's program name.

Nothing here is broken in behavior. The need is purely nominal: the manager is being renamed to ARPlaybackManager. Every qualified reference in this activity then becomes a dangling symbol. That covers the import, the field type, the local MediaType variable in refreshProgressUpdates, and each enum constant comparison. The fix is to follow the rename at every one of those sites and change nothing else.

I could avoid touching callers by keeping a PlayerManager class that forwards to the renamed one. Java has no type aliases, though. PlaybackInfo and MediaType are nested types, and a forwarding class cannot make PlayerManager.MediaType.LiveChannel be the same constant as the renamed enum's. I would either duplicate the enum and translate between the two, or leave two names for one concept. Both would invite == comparisons across types that the compiler rejects as incomparable. A straight rename at each use keeps enum identity intact, so the existing == checks keep working unchanged.

The edge cases come from what the renamed class has to still provide. The code calls getMediaType, isPrepared, getChannel().intValue(), getStatusText and getCurrentClip().getProgramName() on PlaybackInfo. It also relies on the four MediaType constants None, LiveChannel, ArchiveClip and DownloadedClip. I expect the renamed class to keep all of these with the same signatures, but I still need to look at it to confirm nothing was renamed alongside it. If anything was, the UI logic would need more than a name swap. The comments about clip-only progress, the alpha-dimmed buttons and the fixed date formatting describe behavior that stays put, so I leave them untouched.

The rename also reaches the other car mode pieces. CarBottomFragment holds a PlaybackInfo field, checks LiveChannel to disable the active channel's button, and calls playChannel. CarDownloadFragment calls playList with DownloadedClip and scrolls to the playing index. CarSectionListFragment calls playList with ArchiveClip, and its public scrollToPlayingSection takes a PlaybackInfo parameter. That signature has to change too, and any caller outside the fragment needs the same treatment. A project-wide search for the old name should come back empty before I'm done, probably in non-car screens as well.

For verification, the first bar is that the project compiles with no remaining reference to PlayerManager. Beyond that, a test should pin behavior across the four media types. With None, the three controls are disabled. With a clip type, the loading bar is enabled once prepared. With LiveChannel, the bar stays disabled and the channel-specific title and art appear. The analytics screen name in onResume should still use the status text for live channels and the program name for clips. These checks confirm the rename did not shift any enum comparison.